The grocery module's start-up never starts mParticle. Deep-link attribution therefore never reaches the app's attribution handling, and nothing is sent to mParticle from this process. mParticle should start once per process, during the same first-use start-up that already sets up logging and crash reporting. It should use the build's configured key and secret, and attribution results should be routed to the app's resolver.

Today GroceryApp.onCreate sets up AppReporting and logging. It then injects the app-lifetime objects into mAppLifeCycleObjectManager, sets the reporting session id from the analytics session, and starts GCM registration. mParticle is never started anywhere in this path, so the attribution resolver in the deeplink package never receives callbacks. onCreate runs when the first getInstance builds the Dagger graph. That makes it the natural single place to start mParticle, and it avoids every caller having to remember to do it. I'll call MParticle.start with options built from mApplication, credentials from the impl module's BuildConfig MPARTICLE_KEY and MPARTICLE_SECRET, and AttributionResolverMParticle.INSTANCE as the attribution listener.

Ordering matters. I want it after AppReporting and logging, so any failure during start-up is reported. I want it before injecting the lifecycle objects, because some of them, probably the analytics, may expect mParticle to be running already. The class comment listing start-up work should mention mParticle too. The build config fields need to exist in the impl module's build file, which I still need to check. The Robolectric tests that start the app through GroceryApp.getMonolithComponentProvider, like the cart and checkout tests, now run this start-up. A test should at least confirm that the app graph still builds and a signed-in cart flow still works with mParticle started.